After a horseshoe crab finishes digging and its post-dig wait runs out, the search-and-dig goal does not actually end. It resets its own state but keeps running as long as the ordinary move-to-block check still passes. The crab then lingers on the old target without the goal ever restarting cleanly. Once a dig and its wait are complete, the goal should stop, and a fresh search should only begin when the goal is started again.

Right now m_8045_ keeps the goal alive while isDigging is set, while postDigWaitTime is above zero, or while super.m_8045_() holds. When the wait counts down to zero in the tick, the code calls m_8041_ itself. That clears isDigging, diggingTime and postDigWaitTime, so the next m_8045_ depends only on the superclass check. If the inherited move-to-block condition still holds for the current target, the goal selector keeps the goal running. It never passes back through m_8056_, so the dig cycle has no clean restart and the crab can go on working on a target it has already dug. Calling m_8041_ by hand resets the fields but does not stop the goal.

I want a flag that is set only at the moment the wait expires. While it is set, m_8045_ returns false whatever the other conditions say, and m_8056_ clears it on the next start. I'd rather not use a sentinel value in postDigWaitTime, because m_8041_ zeroes that field on every stop. The flag also has to survive the manual m_8041_ call, which means m_8041_ must not reset it. A forced stop from outside leaves the flag untouched, so that path behaves as it does now apart from the updated comment. A test should check that m_8045_ is false once the wait hits zero, even while the superclass would still continue, and that after m_8056_ the goal can run again.